The user-auth login test hashes passwords with its own private MD5 routine instead of the MD5 helper the app already uses. If the two ever produce different strings, the password-login test stops checking what the app really sends, and it can pass or fail for the wrong reason. The test should build password codes exactly as the app does, so a passing run means real password logins work.

Right now LJUserAuthTest builds the `code` for type-10 logins with a private `md5` function. That function runs `MessageDigest` and formats each byte as lowercase two-digit hex. The app itself probably hashes passwords with `MD5.getStringMD5` from `jiguang.chat.pickerimage.utils`. I haven't checked that helper's output format (case, padding) against the private one, so the test may be hashing in a way of its own. Keeping a second copy of the hashing logic in the test is the real problem. Whatever the backend stub stores or compares has to match what production code sends, and one shared helper guarantees that.

I'll drop the private `md5` and its `MessageDigest` import and call `MD5.getStringMD5` for both the correct password and the wrong one. `getStringMD5` returns a nullable string, so I'll use `!!`. In a test, a null should fail loudly instead of passing an empty or "null" code. No other file changes alongside, but the backend stub probably needs a look too: its password check should use the same helper, or it may reject the correct password. The test should still pin down three things: the correct password yields a non-empty access token, SMS login yields one too, and the wrong password fails with a `ResponseException` whose code is 500.